The overlay classes have built up small bits of clutter that make them harder to read and keep in step. OverlayGuests builds a ResultCall in its init block and then throws it away. Its ad callbacks wrap a single call in a needless let. Its reward listener names the videoComplete argument resultCode, which misdescribes what it carries. The cleanup should leave behaviour unchanged.

In OverlayGuests, the init block constructs ResultCall("", 1) and keeps nothing. Its own comment says the result is created but never kept, so it is dead work, and the ResultCall import exists only for it. I'll drop both. The only caveat is a side effect in the ResultCall constructor, which I should confirm there isn't. AdLoadedCallback and AdFailedCallback each wrap a lone visible() or gone() call in a let on binding.rlAdContainer. A plain safe call does the same thing with the same null handling. The RewardVideoListener override names its parameter resultCode. The body never reads it, because a completed video is signalled by the call itself and closing goes through setOnClosed. I'm renaming it to ecpm so the name reflects the value it is understood to carry, and doing the same in OverlayOnlineAndExp and OverlayRedVideo, where it is currently resultCode and i.

The sibling overlays get matching touches. Each redundant is-check before an as? cast goes, and the literal type defaults in the no-arg constructors become named constants. In OverlayRewardBinding, tvConfim becomes tvConfirm. That rename has to be carried into the view id, the layout, and the taps in StartTest, or the lookup's non-null assertion fails. Since behaviour must not change, the existing StartTest flows should keep passing. One of them taps the confirm button on popupReward and expects callback 0.